The show editor's menu-action code still uses the older drawing, view and text APIs: old shape-list, sorter and outline view types, the old configuration flag holder, the old outline text helper and the old character-attribute type. It no longer fits the rest of the editor and has to be brought in line before the menus can work. Every existing action should keep its current behaviour: reload, duplicating slides, paste, header/footer and font-size fields, find/replace, tables and starting slide shows. The menus also need a way to switch to the slide master view, next to the existing switch to the notes view.

Right now this class talks to the editor through types the rest of the code no longer offers. Slides and containers are read as IShapeList. The sorter view is cast to SorterView or EditableSorterView, and the outline to OutlineView. The xShow option is read from ShowConfig. The text document is fetched through OutlineTextHelper with a cast to ShowDocumentController, and character formatting is held in CharacterAttributes. The model has settled on ShapeList: DrawingCommands.getPasteOffsetCount now takes a ShapeList, and OutlineTextEditor reaches the document through pane.getOwnerDocument(). So these call sites have to follow the current names.

I will map each reference straight onto its current counterpart and not keep old types alive through adapters. IShapeList becomes ShapeList everywhere it is held: duplicated layouts, the paste target, flattened selections and table selections. Both sorter casts, for addSlides when duplicating and for cancelOperation before a show starts, become SorterEditorView. The outline expand cast becomes OutlineEditorView. I still need to confirm that SorterEditorView has both addSlides and cancelOperation, and that OutlineEditorView has expand. The four applySlideEffect methods share the same cast, so all four change together. In the paste path, the owner pane's getDocument() becomes getOwnerDocument(), both for the undo manager and for the CommentListEdit.

A few changes are more than renames. On reload, the modified flag is now cleared through document.getUndoManager() instead of on the PresentationDocument. Probably the undo manager owns that state now, so I should check that ShowApplication.getTitle reads the same flag, or the title could still show the document as modified. Layout duplication reads getSlideType() in place of getType(), with the same rule: 0 takes the slide master id, anything else the notes master id. Fonts are registered against getFontList(). In the header/footer path, I get the ShowTextDocument from ShowTextUtil with document.getShowDocument(), which drops the controller cast. ShowOptions and ShowTextUtil have to resolve here, either through the same package or through imports outside these hunks, and I still need to check which.

CharacterAttributes becomes TextAttributeSet in both field helpers, in the outline header/footer code and in the find/replace caret attributes. The comments warn that removeAttribute(ATTRIBUTE_MASK) changes the caller's own object. That behaviour stays exactly as it is. I am only changing the type, and I am not deciding here whether the slide-format object should be copied first.

The new menu action is small. It sits beside the notes-view switch, which calls setViewMode(3), and calls setViewMode(2) on the base pane. I need to confirm that the base pane treats mode 2 as the slide master view and does not reject it. Once all of this is done, the imports of IShapeList, EditableSorterView, OutlineTextHelper, ShowConfig, OutlineView, SorterView and CharacterAttributes are no longer used and go away.

Tests should pin down the following. After reload, the undo manager reports the document as unmodified and the title agrees. Duplicating slides while in sorter view adds them to the view, and duplicated notes layouts get the notes master id. Pasting onto a slide that already holds a copy at the source position moves the clones by the offset times the count, and one undo reverts the paste together with its comment-list change. Inserting a header/footer field from the outline uses the slide's font attributes only when that slide is the current one. Starting a show from sorter view cancels any pending sorter operation. Finally, the new action puts the pane into mode 2.